The settings-screen composables are being consolidated into one settings screen class. The other callers already use it under its newer names, for example SwitchRow and SettingsRow. This delegate still calls HideFoldersItem and SettingsRow on the older settings-items holder. Those two dispatch paths need to point at the consolidated location so the settings UI builds and renders the same rows from a single home.

ComposeDelegate is a single class that switches on a kind value to pick which composable to invoke with its captured fields. Kind 6 calls HideFoldersItem with the fields in the order fourth, first, third, second, then the callback, composer and the recomputed changed flags. The fallback path, taken by any kind outside 0 to 6 including negatives, calls SettingsRow with first, fourth, second, third. Both calls go through SettingsItemsKt. The picker content elsewhere already calls SettingsScreenKt.SwitchRow and SettingsScreenKt.SettingsRow, so the composables now probably live on SettingsScreenKt. These two calls are likely left dangling or pointing at stale code.

The fix is to retarget only the owner of these two calls. The argument order, casts and the changed-flags computation stay as they are, because the parameter order of the composables is unchanged. I still need to check the other kinds in this switch for leftover SettingsItemsKt references, and confirm HideFoldersItem's signature on SettingsScreenKt takes String, Account, String, Section. A test should render kind 6 and an out-of-range kind and check that the hide-folders row and a generic settings row both appear with the right labels and a working callback.